The drawer icon size setting sometimes shows one percent too little. After shrinking the grid, the summary and the size dialog show 74% when the stored scale is meant to be 75%. Both places should show the intended whole percentage so the value matches what the user chose.

In DrawerPrefActivity the icon-scale summary takes the landscape or portrait scale, depending on orientation, multiplies it by 100.0f and casts the result to int. The cast truncates. The scale is probably built up in float steps of 0.05, so four steps leave something like 0.74999994, and the summary reads 74% instead of 75%. The click listener in DrawerPrefActivity$3 computes iconScale the same way, so the dialog text is wrong too, and its starting seekbar position probably is as well. I'm using Math.round on the float product in both places. That gives the nearest int, and 74.999994 becomes 75. I could instead add a small epsilon or store the scale in a rounder form, but the fault is only in converting for display, so rounding there is the smallest fix.

Both call sites have to change together so the summary and the dialog agree. The test should shrink the drawer grid until the portrait scale falls below 1, open the icon-size preference, and assert "75%" in both the summary and the dialog's drawerIconSizetextView.